The SDK init reporter builds its callback payloads through a helper that lives in an unrelated package, androidx.datastore.preferences.protobuf, under the unclear name m_2.o. Nobody reading the init, failure or ready paths can tell what that call does, and the dependency on a datastore package is misleading. These callers should use a clearly named helper from the ad bridge code, with every event payload left as it is today.

Today SdkInitReporter builds three kinds of event for the init callback. Each one creates a SparseArray and seeds it with m_2.o(eventId, array, -99999987, -99999985, Void.class). The event ids are 8270, 8122 and 8266. Callers then add their own keys: code, start and end under 8557, 8555 and 8556, or the reporter itself under 8021. The seeding call has nothing to do with preferences or protobuf. It only fills the standard message header for the bridge. Importing it from androidx.datastore hides that purpose and ties this class to a package it has no business with.

The other files moving in step switch to gdt.BridgeMessages.put for the same job, for example AdListenerAdapter's 8115 reward event. So I change these three call sites to BridgeMessages.put with the same arguments in the same order, and I swap the import. I could leave a forwarding alias in the old location, but that would keep the confusing dependency alive, so I don't. Nothing else here needs to change, but I still need to check that no other callers of m_2.o remain. A test should capture the SparseArray each path passes to initCallback and assert the same keys and values as before, including the header entries and 8021 pointing to the reporter.